The info cards controller wires its view through two generic, overloaded helpers: PrefsComponent, built with a null argument, and ActionCallback, built with an unexplained 10. The code is hard to follow and easy to break. Each job should get its own clearly named, purpose-specific piece.

Right now the constructor sets view.prefsComponent to a PrefsComponent made with this and null. It gives that object to any InfoCardsListener already attached to the view through setPrefsComponent. It also sets view.actionCallback to an ActionCallback made with this and the integer 10. Both classes look like catch-all types that choose their behaviour from a constructor argument. The null and the 10 are probably mode selectors, and nothing at the call site says what they mean. I would rather have small dedicated types: one for dismissing info cards, which is what the prefs component seems to do here, and one for the height callback. Keeping the shared classes and naming the mode values as constants would cut fewer ties.

Changing the type of view.prefsComponent also changes the InfoCardsListener.setPrefsComponent signature. So every implementer of that interface, and the view's field declarations, need updating. I still need to check whether other callers pass different modes to PrefsComponent and ActionCallback before touching those classes. The ordering needs to stay the same: a listener attached before construction must still receive the component. Tests should check that case, and that dismissal and height updates still reach the controller.